The list adapters cast every `helper.getView(...)` result to the type of the variable it is assigned to, such as `(TextView)`, `(LinearLayout)` or `(RecyclerView)`. The holder's `getView` already returns the type the caller asks for, so these casts do nothing. They add noise to long `convert` methods, trigger redundant-cast warnings, and make the code look as if the casts matter. The customer-service adapter and the other adapters should read the views without the casts. Behaviour must stay exactly the same: the same views, the same ids and the same variables.

In `convert`, the customer-service adapter starts by fetching about thirty child views from the holder. Each one is assigned to a typed local: `item1`–`item3` as `LinearLayout`, `img_sync` as `ImageView`, the `tv*` fields and `content`, `name`, `time` as `TextView`, and `rv`, `rv2`, `rv3`, `rv_img` as `RecyclerView`. Every call is wrapped in an explicit cast to the same type as the declared variable. The other adapters in the project follow the same habit: `PhoneDetailsAdapter`, `MyListAdapter`, `BatSearchAdapter`, `FindAdapter`, `MyGiftAdapter` and `CustomerAdapter`.

The casts are redundant because `BaseViewHolder.getView` infers its return type from the assignment target. `FindAdapter` already shows this: `RelativeLayout rl_content=helper.getView(R.id.rl_content);` has no cast and sits among casted calls. So the casts are leftover style, not something the compiler needs. They clutter the longest method in this adapter and make the real logic after the declarations, the `getImage` handling and template visibility, harder to find.

The fix is to drop each cast and keep the declared type, name and id untouched. I want no other edits in these blocks. That includes oddities that look like mistakes but are outside this task: the `helper. getView` spacing, the `tv_nmae` name, and `content2` reading `R.id.tv9` while `content3` reads `R.id.tv_content3`. Touching them would mix a cosmetic cleanup with changes that could have real effects.

I considered writing helper methods such as `getTextView(id)`, or moving to view binding. Both go further than the problem needs and would ripple through every adapter. The generic `getView` already gives the typed result, so removing the cast is the smallest correct step.

I checked the edge cases. Every call here is the initializer of a local with an explicit type. The inference target is therefore clear, and no overload resolution is involved that dropping a cast could shift. At runtime, a generic return assigned to a concrete type still gets a checked cast inserted by the compiler. If a layout ever put a different view type under one of these ids, it would still fail with a `ClassCastException`, at the same point as before. No nullability changes either: a missing id still yields null in both forms. The comment in `CustomerSercviceAdapter` that says `getImage` must not return null, and the comments in the other adapters about recycling and click listeners, stay as they are.

The same cleanup applies in the sibling adapters. Some of them, such as `BatSearchAdapter` and `CustomerAdapter`, have a second `getView` further down the method, and those need the same treatment. Other adapters probably use the pattern too, so I should search the project for `) helper.getView` and `)helper.getView` to catch the rest. This has no behaviour to unit-test. The check is that the project compiles with no new warnings, that the redundant-cast inspection no longer flags these lines, and that a quick pass through the screens behind these lists, including customer service, phone details, find and gifts, still renders and responds to clicks as before.